The empty-state item refers to runtime classes by opaque names like `o0.e0_2` and `a.a_2`. That makes the composer type and the helper that builds text sizes hard to read. The same names appear across the settings scaffold, the home screen and other composables. They should carry descriptive names, consistently everywhere, so the code can be understood and maintained. Rendering must not change.

Today `EmptyStateItem.invoke` casts its composer argument to `o0.e0_2`. It calls `composer.S(changed & 1, (changed & 17) != 16)` to decide whether to skip. If it does not skip, it picks "Loading…", "No app matches “…”" with the trimmed query, or "No apps". It then passes that text to `WidgetsKt.StyledText` with a size built by `a.a_2.q(16)`. Nothing here is broken. The problem is that `e0_2` and `a_2` say nothing about their role. I am renaming them project-wide: the composer class becomes `ComposerImpl` and the helper holder becomes `LibraryFunctions`. Other files get the same treatment, for example `Scaffold`'s `Ui.c(composer)` results, `HomeScreen`'s state fields and `ScreenLambda`'s composer casts. This file therefore only needs its import, its cast and the `q` call site updated.

I am keeping every method name and argument unchanged: `S`, `q`, the `432`/`2032` flags, and the padding values `30` and `20`. Renaming members in the same pass would widen the risk. The text logic and its comments stay as they are. The main thing to confirm is that each reference to the old names resolves to the renamed class, so the project compiles. A simple test should render each of the three empty states and check the strings, including that a query of "  mail " is trimmed to "mail" inside the quotes.